The Data Breach screen shows its message and its "Restore backup" and "Cancel" buttons without any placement. All three probably end up piled at the same default spot. They should sit centred on the screen in a readable vertical stack, so the player can actually tell the options apart and click them.

Right now method_25426 adds a class_7842 text widget that gets only a message and the font, plus two class_4185 buttons built with method_46430 and finished with method_46431. None of them is given a position or a size. Nothing spreads them out, so they probably overlap at a default origin.

I'll work out a centred column: x is half of field_22789 minus 100, and y is half of field_22790. The text goes at y - 30 using the class_7842 constructor that takes x, y, width and height. The buttons get method_46434 with width 200 and height 20, "Restore backup" at y and "Cancel" at y + 24. Taking the offsets from the screen dimensions keeps the layout centred at any window size, which fixed coordinates would not. The test should pin down the vertical position of every child. For the test's screen height those are 210, 240 and 264, in order.